The property-level issue classes in the structured-data validation code (for example the missing-required or missing-recommended property report) extend a local base and take a category type with an opaque numeric name. They should share the common shape-issue base and take the structured data type as their category. That way the result factories can return them uniformly, and the code is easier to read.

Right now PropertyRequirementIssue extends PropertyIssue, and its constructor takes a category typed as id1986286646 from the d package. Its message format builds text like "%s property is %s for '%s'", and severity decides whether it reads as required or recommended. The other property issues follow the same pattern: ItemInPropertyIssue, ValueTooLargeIssue, ValueTooSmallIssue, InvalidValueIssue, ValueNotInListIssue and InvalidTypeIssue. The FeatureResultFactory also returns an odd d.c.id1986286646 from createResult. Because of this, the issue hierarchy and the category type can't be understood from their names.

I'll have these classes extend ShapeIssue from the issues package and take StructuredDataType as the category. The constructor parameters, format string and severity stay as they are. ShapeIssue probably has to accept the same super-constructor arguments that PropertyIssue did, and I still need to check that. Every issue class and FeatureResultFactory (now extending ResultFactory and returning ShapeIssue) has to move together, or nothing compiles. Tests should pin down that PropertyRequirementIssue still produces the same message for each severity and that equality is unchanged.